The start screen's notifications action does not react to pending transaction notifications. The review prompt step writes to review-specific state fields. Instead, the action should appear when transactions are waiting for review, and its badge should show when new notifications have arrived since the last visit.

Right now `ReviewPromptContinuation` takes its data from `repositories.ReviewRepository`. It returns the state with `hasPendingReviews = count > 0` and `isReviewEnabled = isReviewEnabled`, after emitting on `viewModel.eventFlow` where that applies. The view model is moving its dependencies onto the app's real classes through aliased imports. `ReviewRepository` becomes `app.flow.TransactionStore`, whose pending-notification list and unseen-notification check are exposed under the names the view model already uses. This file has to import the same alias so that it keeps resolving against the same type. Keeping the alias means the function body stays as it is.

The result now needs to drive the notifications action. I map `count > 0` to `isNotificationsActionVisible` and the enabled flag to `isNotificationsActionBadgeVisible`. I leave the emit and the comparison untouched. A test should check three things: a count of 0 hides the action, a positive count shows it, and the badge follows the unseen-notifications result.